The playlist manager services have drifted apart in how they talk to the shared Playlist loader and expander classes. Each one checks loader and expander state and calls their read, write and timestamp members under different names, and these names no longer match the shared Playlist API. The Audio29189 manager should use the same common calls as the other managers. It should keep its behaviour: skip cancelling a loader while a save is in progress, reject stale playlists by age, and broadcast on save.

In onDestroy the manager currently cancels the loader when it is not SAVING and isLoading() or isSaving() is true. It cancels the expander when isAddingTracks() or isBuilding() is true. The load path times the read with currentTimeMillis before calling read(this, filename) and then takes the age from createdTimeMillis. The save path calls write(this, filename) and then sets SAVED and broadcasts. The Audio29186 manager is moving to isPending()/isRunning() for both loader and expander, so the shared Playlist classes are probably settling on one vocabulary. This service has to follow it, or it stops compiling against them.

I am keeping the change to a pure rename and not rethinking the cancel conditions. The status != SAVING guard, the state assignment to CANCELLED, and the expander.cancel() call stay as they are. Pending-or-running is meant to cover the same window that loading-or-saving and adding-or-building covered before. That equivalence depends on how Playlist defines the new predicates, so I still need to check there that "pending" includes the early phase the old isAddingTracks() reported. Otherwise a freshly started expander could escape cancellation. The timestamp member needs the same check: it must still be the creation time in milliseconds, or the age comparison goes wrong.

The other generated managers (Audio29187 and others) need the same treatment. A test should cover three cases. Destroying during a load cancels the loader. Destroying during SAVING leaves it alone. A playlist whose timestamp is older than the max age is treated as stale, a future timestamp also counts as stale, and a max age of 0 or less disables the check.